Several screens, including the daily-history list, pass a raw numeric resource ID to getColor for the divider colour of their RecyclerView item decorations. Such IDs are not stable across builds, so dividers can come out in the wrong colour or crash. The divider should always use the intended background colour.

In HisDaily the DefaultItemDecoration gets its colour from getResources().getColor(2131034388). That integer is a generated resource ID fixed into the source. Resource IDs can be renumbered whenever resources are added or removed. So this literal may point at a different colour, or at nothing, which would throw a Resources.NotFoundException while the screen is being set up. The right fix is to refer to the colour by name through the R class. The colour meant here is chu_background, and R.color.chu_background lets the build resolve the ID every time. I could move to ContextCompat.getColor, but I am keeping the existing getColor call so the change stays focused on the ID. The spacing from HandleData.dp(5) and the last argument, 99, stay the same.

The same literal also appears in AIConversations and in the Set fragment, so I am replacing it there in the same way. Other places that use it still need a search. A simple check is that each screen opens without a resource exception and draws its dividers in chu_background.